When a user shares the app through "tell friend", whatever they type is glued straight onto the end of the Play Store link. The link and the message run together, and the link may break. The message should start on its own line after the link.

In the "tell_friend" branch of the menu click handler, showMessageDialog gets a preMsg argument, which is the store link built from the package name. A comment there says the typed message is appended directly after the URL with no separator. The result is "...id=packagename" followed immediately by the user's text. A link parser would probably treat the text as part of the URL. This is the same kind of joining bug as the missing space between labels and times in the Tabata landscape info text, which is being fixed alongside.

The smallest fix is to end preMsg with a newline, so the message goes on the next line. I'd rather not change showMessageDialog itself, because it probably has other callers whose preMsg should not get a separator. That still needs a look. The comment also has to be updated. An edge case is an empty typed message, which would leave a trailing newline; that is harmless. A test should check that the shared text is the link, a newline, then the message.